The application class keeps the AppsFlyer conversion data in a field named appsFlyerConsFlyerConversionData, and exposes it through getAppsFlyerConsFlyerConversionData(). The name is garbled: "ConsFlyer" is a stray fragment, and it makes the accessor hard to find and easy to mistype for anyone reading or calling it, including the Lua bridge that reports AppsFlyer data. The field and its getter should carry a clean name that matches the type they hold, and every caller should keep working. Nothing about what is stored or how it is filled may change.

The application class holds the latest AppsFlyer conversion payload in a private field with the garbled name appsFlyerConsFlyerConversionData. The public getter carries the same garbled name. The conversion callback rebuilds the object on each call by creating a fresh AppsFlyerConversionData. It then walks the payload keys, matching media_source, campaign, agency, adset, af_siteid and is_first_launch exactly, and calls the matching setter with the value's toString(). The problem is only the identifier. It doesn't match the type name and it reads like a typo, which is why the getter is awkward to find and to call.

I'll rename the field to appsFlyerConversionData and the getter to getAppsFlyerConversionData, then update every reference inside the callback. I'll keep the rename mechanical and leave the callback's behaviour alone. That means the whole object is still replaced on each callback, the key names stay the same, and the unmatched keys still stay at the defaults of a fresh instance. The existing comment describes that behaviour, so it stays true. I'll also keep the field initialised to null. A rename is the right size here. Adding a second, correctly named getter and deprecating the old one would only make sense if outside code depended on the old name. The known caller sits in our own Lua bridge, so I'd rather change the callers than keep an alias around.

That caller is LuaLoader.getAppsFlyerData. It casts the application to CoronaApplication and calls the old getter, so it has to switch to getAppsFlyerConversionData in the same change or the build breaks. I should also search the project for any other use of the old getter name, including reflection or string lookups, which the compiler wouldn't catch. While I'm in this file I'll tidy the activity-lookup loop, where a local className is assigned and then returned straight away. Returning resolveInfo.activityInfo.name directly reads better and doesn't change what the method returns, including the null it gives when no package matches.

A compile is the main check, because a leftover reference to the old name fails at build time. Beyond that, a test should feed the conversion callback a map containing some of the known keys. It should assert that the getter returns an object with those fields set and the missing ones at their defaults. It should also check that a second callback replaces the earlier values instead of merging with them. Another test should confirm the getter returns null before any callback runs, because getAppsFlyerData checks for null before reading fields.